The register effect collector, which drives the loading overlay, navigation, snackbars, dialogs and alerts on the register screen, refers to the host activity and the fragment manager through types named `a0_2` and `t0_2`. These names are unclear. A reader has to work out that `requireActivity()` and `getParentFragmentManager()` hand back the usual AndroidX activity and fragment manager. The code should name these types in the AndroidX vocabulary every Android developer already knows. Sibling effect collectors across the app should be brought into line the same way. Behaviour must not change: only clarity and consistency matter here.

Today the collector imports `androidx.fragment.app.a0_2` and `androidx.fragment.app.t0_2` and uses them as types in several places. In the state branch, `a0_2` holds the result of `registerFragment.requireActivity()` when the loading overlay is shown or hidden. The `NavigateLogin`, resend-snackbar and `ShowAlert` paths use it for the activity passed into `ActivityHelper`. In the dialog path, `t0_2` holds `getParentFragmentManager()`, and the fallback casts `null` to `a0_2` to reach `getSupportFragmentManager()`. Each of these only makes sense once you know they are the fragment-host activity and the fragment manager. The names do not say so.

I want to replace them with `FragmentActivity` and `FragmentManager` in the imports and at every use site. That covers the four activity locals, the parent fragment manager local, and the type inside the fallback cast. I am not going to restructure the fallback or the `tn.n_2.F` / `tn.n_2.D` checks. Those helpers and their message strings stay exactly as they are, and so does the order of `consumeEffect` before each action. I am also not adding wrapper helpers around `requireActivity()`. A plain type rename keeps this reviewable and keeps the generated calls identical, so runtime behaviour cannot drift.

The same rename has to happen in the collectors that share this pattern. `RegisterCompleteEffectCollector` uses fully qualified `a0_2` locals and a `t0_2` manager. `AppNewsCollector` and `RennenixListEffectCollector` use `a0_2` for `requireActivity()`. `CouponChoiceCollector` goes further. There `q_2` is clearly `DialogFragment`, and its member calls `C(...)` and `l()` line up with `findFragmentByTag` and `dismiss`, so I will rename those call sites too. I should still check the remaining files in the project for leftover references to the old names. I also need to confirm that nothing else relies on those class names resolving. If any remaining code still imports them, the build will fail.

For verification, the main thing is that the module compiles with no reference to `a0_2` or `t0_2` left in this file. A test on the register flow should pin down a few behaviours. The overlay must follow `isLoading` on each emitted state. `NavigateLogin` must open login with the effect's `registerType`. `NavigateRegisterComplete` must show the resend snackbar only when `showResendSnackbar` is set. `ShowAlert` must pass its `state` through to `ActivityHelper.showAlert`. For every handled effect, `consumeEffect` must still be called before its action.